When a user picks an administrative area in the main search view, the map is supposed to centre on the area and zoom to its level. Today it pans but keeps the old zoom. The jump should land at both the area's location and its zoom level.

Right now the area-selection handler sets the label text. It then takes a MapHelper from obtain() and calls animateTo with the area's lat and lon. Next it calls zoomTo with area.zoom and finally calls recycle(). The trouble is the order. In osmdroid, a zoomTo that arrives while an animateTo is still running is refused. So the pan finishes and the zoom is lost. I could delay the zoom or zoom first and then pan, but both depend on timing and need more code.

osmdroid's controller has an animateTo overload that takes a GeoPoint, a zoom level and a speed. Passing null for the speed uses the default. One animation then handles the move and the zoom together, so there is no race. That means importing GeoPoint and no longer using MapHelper at this call site. Whether MapHelper is still used elsewhere needs a look.

A test should open the map, choose an area, let the animation finish, and then check that both the map centre and the zoom level match the chosen area.